The dev route browser test only checks that the route field is pre-filled with the configured test route. It does this by dropping the fragment into a bare activity, so it never shows that the browser is reachable through the router or that its jump button actually takes you to the typed route. A regression in either would go unnoticed. The test should open the browser the way the app does, confirm the configured test route appears, press jump, and confirm the target page is shown. That gives a developer tool that is otherwise only exercised by hand some real coverage.

Today the test enqueues a single config response whose test_route is /member/info_new. It fetches the config, spins the main looper with its own deadline-and-sleep loop, builds a plain AppCompatActivity, sets the theme, and commits a DevBrowserFragment by hand. Then it reads routeText. That proves only that the fragment reads ConfigManager. It never goes through Router. It never touches jumpButton. And its info_new target is never opened, so nothing checks whether the route resolves.

I want the test to drive the real path: Router.build("/dev/browser").navigate() into a nav host, then click jump and assert on where we land. I'll use server.navHost() for the host and the shared idleUntil helper in place of the hand-written polling loop, so this test waits the same way the others do. I'll drop the manual activity setup and the Robolectric import, since the host replaces them.

The catch is the target page. Once we jump, that page makes its own request. A single enqueued response would be consumed by the config fetch, and the page would be left without data. I'll give RoomTestServer a handler that answers every request with one body instead. That body carries both h5_common_cfg.test_route and a one-item record_list, so it serves the config and the bills page alike. I'm switching the route to /member/bill_detail because a record list with one empty entry is enough for that page. I'll leave a comment explaining why one body covers both.

The test should pin down three things: that exactly one DevBrowserFragment is in the host after navigating, that its routeText reads /member/bill_detail, and that after performClick on jumpButton and idling the looper, the last fragment in the host is a BillDetailFragment. I'll idle the main looper after each navigation so the fragment transactions settle before I assert. I still need to check that BillDetailFragment tolerates an empty record object without crashing in Robolectric.